CallbackHub acts as an extractor factory, but only through an older internal interface with unclear names (z2.q_2, producing z2.m_2). Media3 code that expects an androidx.media3 ExtractorsFactory therefore cannot accept it. Dispatcher is being moved to the Media3 ExtractorsFactory in the same effort, and CallbackHub should follow. The goal is for CallbackHub to meet the Media3 ExtractorsFactory contract without changing its behaviour. It should still return the same single extractor, still ignore the URI and response headers, still return itself from both setters, and still load the MIDI extractor constructor by name.

Today CallbackHub implements z2.q_2 next to many other callback interfaces. c() returns an array holding one b4.y_2(). f(uri, headers) ignores both arguments and returns c(). The two setters a(session) and e(value) return this. b() is also an override. It loads androidx.media3.decoder.midi.MidiExtractor with Class.forName, narrows it with asSubclass, and returns its no-argument constructor, so it throws ClassNotFoundException when that module is missing. These names and types do not match what Media3 expects. The fix is to implement Media3's ExtractorsFactory directly, with Extractor as the element type and SubtitleParser.Factory as the setter's parameter. That is the same move Dispatcher makes, and it gives one shared interface instead of another adapter layer.

I am renaming the methods to Media3's names: createExtractors(), createExtractors(uri, headers), setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled. Their bodies stay as they are. The URI overload now takes a non-null Uri and a read-only Map<String, List<String>>, not nullable mutable types. I need to check that no caller relies on passing null. b() is probably not part of ExtractorsFactory, so it loses its override modifier but stays public, and asSubclass now targets Extractor. Whatever used to call b() through the old interface needs a look. I also have to confirm that b4.y_2() is a Media3 Extractor, or the array no longer type-checks. The Media3 imports need to be added. Other places that build or pass CallbackHub as the old factory type probably need updating too.

A test should check several things. Both createExtractors overloads return a one-element array of the same extractor type, for any URI and headers. Both setters return the same instance. b() either returns a constructor for an Extractor subclass or throws ClassNotFoundException when the MIDI module is absent.